The request codes for recharge (20115) and login (20114) are written as bare numbers across many activities and FragmentUser. Each caller has to repeat the same literal that its onActivityResult checks. The codes should be named, shared values so that starters and handlers cannot drift apart.

In FragmentUser, the recharge click calls ReaderUtils.startRecharge(getActivity(), 20115, 2), and onActivityResult checks requestCode == 20115 before it logs the successful recharge. The only thing tying these two together is a comment saying the numbers must match. The literals 20115 and 20114 also appear in SignResultActivity, RewardActivity, AccountManagerActivity, DownloadMissionActivity, FontSettingActivity and TaskCenterActivity. If any one copy changes, that screen quietly stops reacting to the result.

I'll reference C.R_RECHARGE and C.R_LOGIN from com.ralnelin.reader.been.C, and other classes import that class. FragmentUser probably needs the import as well, since none appears in this file's edits. I'd rather use a shared class than a local static field in each screen, because several screens use the same codes and per-class fields would copy the drift. FontSettingActivity switches on the code, so the constants have to be compile-time constants, meaning static final int. Their values must stay 20115 and 20114 so that behaviour does not change. A test should check that the code each screen starts with is the one its onActivityResult accepts.